StatusLabel and the neighbouring Swing classes indent with four spaces, but the rest of the project uses tabs. The whitespace should be brought in line with the project convention. Then diffs stay clean and editors configured for tabs stop reformatting these files. Behaviour must not change.

StatusLabel is a small JLabel subclass. Its constructor starts it with a single space as text and an empty border of 2, 4, 2, 4. showMessage sets the text directly, and showSummary sets it from ComparisonSummary's toString. Every member is indented with four spaces. That clashes with the tab convention, so any edit risks mixed indentation or noisy whitespace-only diffs. The same mismatch appears in ComparisonRenderer, ResultsPanel and OptionsPanel, so I'm converting all of them together rather than one file at a time.

The change is purely whitespace. Each four-space level becomes one tab. The ComparisonRenderer switch keeps its case labels one level inside the switch, and wrapped parameter lines keep their extra continuation indent. I'm not reflowing long lines, renaming anything or touching logic, so nothing new is needed from a test. Existing tests should pass as they are, and a whitespace-ignoring diff should come out empty.